The accept handler in the optional registration step reads the address, postal code and phone fields into locals named `a`, `po` and `ph`. Those names are hard to follow when checking the long positional `Consumer` constructor call. The locals should have descriptive names, with behaviour left exactly as it is.

In the accept click handler, I hide the keyboard and disable the button. Then I copy the text of the `address`, `postal` and `phone` views into `a`, `po` and `ph` and pass them positionally into `new Consumer(...)`, along with the name, email, password, gender and date. That constructor takes a long run of string arguments, including an empty-string placeholder between the postal code and the phone. With cryptic names it is easy to misread which value lands in which slot, and a swapped argument would compile without complaint.

I'll rename the locals to `addressText`, `postalText` and `phoneText`. The `Text` suffix keeps them apart from the view fields `address`, `postal` and `phone`, which is why I'm not reusing the bare names. The argument order stays as it is, so behaviour does not change and nothing else in the file or project needs updating. I'm not reshaping the constructor call or adding a builder either, because the goal is only readability. Any existing test that checks the `Consumer` built from these fields should pass unchanged.